The class that copies a picked media file into an app directory for the picture selector is written against types and helpers with unclear names: it implements an interface with a single method `a` and calls helpers like `g.r.u.m` and `g.r.u.a`. Nobody can tell what it hooks into or what each call checks. The companion compression classes are moving to the selector's and Luban's public APIs, so this copier should implement the selector's URI-to-file engine through its public interface and utilities. Its behaviour must not change.

Today the copier's entry point `a` receives a context, a source string, a destination directory and a callback. If the callback is non-null, it checks the source with `g.r.u.m` and, if that check fails, builds a destination path. It opens the source either through the resolver, when `g.r.u.i` says the source is a content URI, or as a `FileInputStream`. It writes the data into a `FileOutputStream` and, if the write succeeds, keeps the destination path. Whatever happens, the callback then gets `(sourceFile, userFileUri)`, and `userFileUri` is null when nothing was copied. Because every name is unclear, the only reliable guide to intent is the comments and the way the values flow.

I'll implement `UriToFileTransformEngine` and override `onUriToFileAsyncTransform`, and report through `OnKeyValueResultCallbackListener.onCallback`. The checks become `PictureMimeType.isHasHttp` and `PictureMimeType.isContent`. The stream comes from `PictureContentResolver.openInputStream`, and `PictureFileUtils.writeFileFromIS` does the write. I'm not inventing my own copy loop, because the library's helpers already hold the semantics the selector expects. The same callback type is also going into `CompressCallbackAdapter` and `ImageCompressor`, so all three classes stay consistent. One point still needs a look: the old path builder took four arguments (context, "", directory, ""), while `PictureFileUtils.createFilePath` takes three. I need to confirm it puts the file in the same directory with a similar name.

The invariants to keep are these. HTTP sources are not copied, and the callback still fires with a null result. A failed or throwing write also ends in a null result. A null callback means nothing happens at all. Tests should cover a content URI, a plain file path, an http URL and a failing write, and check the key and value given to `onCallback` in each case.